The blank cheque screen in digital onboarding is still written against the old shapes of the shared onboarding components, the view model, the API-exception helper and the UI event type. Those have since moved on, so this screen no longer lines up with the rest of the code it depends on. Bring it in line with the current APIs so it builds and behaves as it does today. Back navigation, the save button, the camera attachment flow, field edits, error snackbars and closing the screen should all keep working. The composable should also stop being visible outside its module.

Today BlankChequeView wires a Scaffold with OnboardingAppBar and OnboardingBottomBar. It renders an ErrorMessageView depending on the document comment, then loops over cheque entries showing a label, an AttachmentView and OnboardingFields. Near the end it calls HandleAPIException as an extension on viewModel.getApiExceptionFlow() and collects viewModel.getUiEventFlow() in a LaunchedEffect keyed on Unit, reacting to UiEvent.Hidden and UiEvent.ShowSnackbar. Every one of those call sites uses names that the current shared APIs probably no longer offer, so the screen needs to be moved onto them rather than the other way round.

The renames are mostly one-to-one. The app bar's back callback becomes onBackPress. The bottom bar takes enabled and onClick. AttachmentView takes onOpenCamera, onOpenPDF and onDownloadPDF. The view model's field setter becomes updateField, and the flows become the properties apiExceptionFlow and uiEventFlow. The event type becomes UiEvent2 imported from app.events, and the exception helper becomes HandleApiException, a plain composable taking apiExceptionEvent and scaffoldState instead of an extension on the flow. I want to confirm each new signature when I edit, especially HandleApiException's parameter names. I also want to check that UiEvent2 still has Hidden and a ShowSnackbar carrying message, since the when branches depend on that.

For the attachment callbacks I keep the behaviour exactly as it is. The camera lambda still sets showCamera, selectedAttachmentId and selectedDocumentKey. The other two were empty lambdas before and stay empty under their new names. I am not taking this chance to give the PDF open or download actions real behaviour; that would be a feature change hidden inside a migration.

The comment check needs care. Right now it calls isNullOrFalse as a function on uiState.documentViewData?.comment.isNullOrBlank(). The helper probably exists now as an extension property, so the call reads as isNullOrBlank().isNullOrFalse. The inner value is a non-null Boolean, and the explanatory comment about a null documentViewData counting as blank still holds. The result must stay identical: the error view shows only when isNullOrBlank() gives false.

For the label text, the fontFamily = fontFamilies.regular argument to text14Sp goes away, along with its import. The text14Sp style probably supplies the regular family by default now, so I should look at text14Sp to be sure the rendered font does not change. Making the composable internal is only correct if nothing outside this module calls BlankChequeView, and I need to search for callers before I narrow it. The LaunchedEffect keyed on Unit stays, so the collector still starts once and is cancelled when the view leaves composition.

A test, probably a Compose UI test with a fake view model, should pin down five things. The error message appears only for a non-blank comment and not when documentViewData is null. Tapping back calls navigateUp. The save button's enabled state follows uiState.enableSave, and a click calls saveBlankCheques. A field edit reaches updateField with the same field and value. Emitting UiEvent2.Hidden navigates up, and emitting ShowSnackbar shows its message. It should also check that the camera callback records the attachment id and the document key.